The name CurveEvaluator is used both for the curve interpolator behind GradientParser and for the back-callback dispatcher that ContinuationLambda registers callbacks on. Readers cannot tell the roles apart. Each role should have its own descriptive type name, with gradient interpolation behaving exactly as before.

Right now GradientParser's constructor wraps a ColorAdapter, built from the duration and track color stops, in a CurveEvaluator and stores it in data. interpolate and interpolateReverse cast data back to CurveEvaluator and delegate. ContinuationLambda also uses CurveEvaluator, but as the type of host.dispatcher and as the owner of a static addCallback. That is dispatcher behaviour, not curve evaluation. One name covering two unrelated jobs is the problem. I am splitting them: the interpolating type becomes FloatCurveEvaluator, and the dispatcher side becomes BackDispatcher alongside BackCallbackHost.

In GradientParser this means renaming the constructed type and both casts together. If any one of them is missed, the class no longer compiles. The no-argument constructor never assigns data, and I am not changing that. Other places that create or cast to the old type probably need the same update, so I still need to check for them. A test should build a GradientParser with a duration and color stops and check that interpolate and interpolateReverse return the same samples as before. That pins the rename as behaviour-neutral.